The view models and screens that attach per-item side effects to Flowables (the user stream, the splash countdown, the email resend timer, the cached-chapter ids) go through an unclear helper, `p_2`, and subscribe with an equally unclear `.f()`. Nobody can tell from reading that this is a do-on-each hook or which callback does what. The call sites should use the standard RxJava do-on-each operator and a plain subscribe, and keep behaving exactly as they do now.

In the premium view model, init wraps `userRepository.rxUser()` in `p_2`. It passes a `TaggedConsumer` that casts each user to `UserInfo` and pushes it into `userInfoSubject`, plus `d_2.d` and `d_2.c`. Then it calls `.f()` and registers the result with `addDisposable`. From the argument order, `p_2` probably is the flowable do-on-each operator with an onNext, onError and onComplete hook, and `.f()` is a subscribe that returns a disposable. I want to use `FlowableDoOnEach` and `.subscribe()` instead. Its constructor takes one more action, the after-terminate hook. I pass `Functions.EMPTY_ACTION` for it, so there are no new side effects.

The other call sites need the same treatment. WelfareViewModel, AccountCenterViewModel, ChangeEmailViewModel, SplashActivity and BookIndexActivity all switch imports and add the extra argument. Some also nest operators or cast the result to `LambdaSubscriber`, and that cast must still hold after `subscribe()`. Behaviour should not change. A test should check that each user emission still reaches `userInfoSubject`, and that disposing the stored disposable stops further pushes.